The usage-sync tests should cover only the case where usage access is missing and the missed days up to yesterday get marked. The test that archives every missed day when access is allowed should go. The class comment should then describe only what the remaining tests check, so the suite is smaller and does not claim coverage it no longer has. Several other test classes are being trimmed the same way.

The test class builds a database through a shared `run(context, access)` helper. The helper sets the app-op mode, seeds a main archive state two days back, runs `UsageSessionSync` with `UsageInterval.WORKER`, and returns the db and the `SnapshotResult`. `missedDaysAreArchived` feeds usage events through `ArchiveRepositoryTest.feedEvents` and runs with `MODE_ALLOWED`. It then expects `SnapshotResult(2, 2, 0, false)`, two archived dates, `lastCompletedDate` equal to the fed day and an empty error message. That is the only test here on the with-access archiving path. The other test classes touched alongside are losing similar happy-path or end-to-end tests, so this is probably part of the same cleanup rather than a behaviour change in the sync.

I delete that test and keep the `run` helper, because the no-access test still uses it. I reword the KDoc so it only claims the no-access marking. Imports such as `assertEquals` are probably still needed by the remaining test, but I should check for any that become unused. `ArchiveRepositoryTest.feedEvents` may have no callers left, and that needs a look before deciding whether it stays. The remaining no-access test should still pass unchanged.